The map search screen still opens the property list by looking up its class name as a string and creating it through the fragment factory. It also recognises an already-attached list only by comparing class names. The old note says this indirection existed because the property list screen was kept out of the build until its row view was ready. The list screen is now part of the build again, so the map screen should refer to it directly and with proper typing. A rename or move should then fail at compile time instead of at runtime.

Today SearchMapFragment keeps a private constant, PROPERTY_LIST_FRAGMENT, holding "app.propertylist.PropertyListFragment". launchListView falls back to childFragmentManager.fragmentFactory.instantiate with the context's class loader and that string whenever listFragment is null. When existing fragments are picked up, the parent's child fragment manager is searched for the "::propertyListFragment" tag, and a hit is accepted only if its javaClass.name equals the constant. Because of this, listFragment has to be typed as a plain Fragment. The constant's own comment says this was a stopgap while the list screen waited outside the build. With the list screen compiled in again, the stopgap only hides mistakes: a typo or a package move would show up as a runtime failure.

The fix is to import app.propertylist.PropertyListFragment and delete the constant. listFragment becomes PropertyListFragment?. The launch path constructs PropertyListFragment() directly. The attach check becomes an is PropertyListFragment test, which also lets Kotlin smart-cast when assigning. The is test accepts subclasses where the name check did not, which I think is harmless. The lambda still prefers an existing listFragment. The tag and the FragmentAnimations stay untouched.

Direct construction skips the fragment factory. I should check whether a custom FragmentFactory is installed that PropertyListFragment relied on. It probably isn't, since the fragment has a no-arg constructor. Typing the field narrowly may let later code call list-specific methods without casts. Other parts of the project are also being moved off unclear injection and logging aliases onto Koin and Timber, though this file already uses both. A test should confirm that tapping the list view shows a PropertyListFragment under "::propertyListFragment". It should also confirm that an already-attached instance is reused after recreation rather than duplicated.